The shared loading popup is built once and stays tied to the first context that showed it. When a different screen later asks to show loading, the popup still belongs to the old screen. That screen may already be finished or not visible. Showing loading should work on whatever context is passed in.

Right now showLoading builds a LoadingPopupView through XPopup.Builder only when the field is null and reuses it from then on. The class comment even says it stays bound to its first context. So when a second Activity calls showLoading, it gets a popup attached to the first Activity's window. That popup probably won't appear on the current screen, and it keeps the old Activity alive through the held reference.

The fix is to also rebuild when loadingPopupView.getContext() is not the context passed in. I compare by reference because two distinct Activities must never match. I'd rather keep the single cached popup than drop caching, since repeated calls from one screen should still reuse it. The old popup is simply replaced, so the dismiss path, which isn't visible here, still needs a look for whether it handles a popup that was left showing. The class comment needs updating too. A test should check that the same context reuses the instance and a different context gets a new one.